The message centre builds its screen in code: a bare list with a centred "暂无消息" label and the system title "消息中心". It does not match the rest of the app and has no back control of its own. It should use a proper designed layout with a back button that closes the screen. The list and empty-state behaviour must stay the same.

Right now MessageActivity's onCreate sets the title through setTitle, builds a FrameLayout in code, and adds a ListView and a TextView to it. The TextView is the empty view, centred with Gravity.CENTER. Nothing gives the user an in-screen back affordance. My plan is to move this into an XML layout, activity_message, which holds a back control (message_back), the list (message_lv) and the empty label (message_empty). In onCreate I then call setContentView on that layout, wire message_back's click to finish(), and look up the list by id to attach the empty view. The ArrayAdapter over pushList on simple_list_item_2 stays as it is. The title and the "暂无消息" text probably move into the layout, so the setTitle call and the Gravity and FrameLayout imports go away and the R import comes in.

This also helps tests. The push test currently has to walk the decor view recursively to find a ListView. With stable ids it can fetch message_lv directly. The test should check that the adapter still shows one item titled "连载更新". It should also click message_back and assert that the activity is finishing. The layout file itself still needs to be written with those three ids.